The app-start test fakes the device's network state inline: it points the connectivity shadow at a Wi-Fi network or at none, broadcasts the connectivity change, and drains the main looper, all written out twice. A new web-shell test suite also needs to put the device online or offline in the same way. Tests should be able to set the network state in one short, consistent step, so each new suite does not repeat the Robolectric plumbing and risk leaving a step out.

Right now AppStartTest gets the ConnectivityManager from the application and sets a ShadowNetworkInfo of TYPE_WIFI, CONNECTED, as the active network. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. After that it asserts that getNetworkStatus is "wifi". It runs the same three steps with a null network info to get "none" and !hasNetwork(). The new WebShellTest imports ConnectivityManager and will probably need the same sequence. A third copy is where the steps start to drift: if the broadcast or the idle is forgotten, the app's receiver never runs and the status goes stale.

The Support class already holds what the tests share, so I'll add setNetwork(int type) there. It takes the application from RuntimeEnvironment. A negative type clears the active network; any other type installs a connected network of that type. Then it broadcasts and idles, as the inline code did. A plain int keeps callers short and lets them pass ConnectivityManager constants directly. The -1 convention has to be documented, because TYPE_MOBILE is 0 and cannot be the "none" value. Separate connect and disconnect methods were another option, but one entry point reads closer to "as the system tells the app." In AppStartTest the two blocks become one call each. The NetworkInfo and ShadowNetworkInfo imports can go, but ConnectivityManager is still used for the type constant. The existing "wifi" and "none" assertions stay as the check that the helper behaves exactly as the old inline steps did.